The learning screen for the DVD remote hard-codes every protocol value it sends. Each button calls send with a device byte of 4, a key code, and a learn index, all written as bare numbers such as (byte)4, (byte)3, (byte)72. The play/pause handling also compares mKeyVal against raw 3 and 4. These numbers carry no meaning on their own. They can drift from the values the protocol defines, and they are hard to review. The DVD screen should take these values from the shared protocol definitions, the same way the STB, aircon and model-list screens are moving to. It must send exactly the same bytes as it does now.

Today the DVD learning activity builds every learning command from literals. Power sends device 4, key 1, index 71. Stop sends key 5 with index 74. The menu page runs from key 12 with index 81 (language) up to key 20 with index 89 (down). The play button is the one stateful case. While isPlay is at most 1 it sends key 3 with index 72 and shows the play-select image. Otherwise it sends key 4 with index 73 and shows the pause image. In the reply handler, the mKeyVal == 3 || mKeyVal == 4 check is what ties a learning reply back to that play/pause state machine.

The trouble is not behaviour but meaning. Nothing in the code says that 4 is the DVD device type, or that index 72 belongs to play. The same device numbering also appears in SupportModelActivity (1 STB, 2 TV, 3 AUDIO, 4 DVD). That file and the STB and aircon screens are all being switched to names from com.altatix.protocol.UI. Leaving the DVD screen on raw numbers would keep one more copy of the protocol table to keep in sync by hand.

I considered local static finals inside this activity. That would only move the magic numbers rather than share them, and it would not match how the sibling screens now refer to the protocol. So I import UI and use its names. The device argument becomes EAR_UI_DEVICE_DVD. Key codes become EAR_CODE_DVD_* (POWER_ON, STOP, REV, PLAY, PAUSE, FWD, REC, PREV, OPEN, NEXT, UP, LEFT, OK, RIGHT, DOWN, MENU, SETUP, LANG, SUBTITLE). Learn indices become EAR_IDX_DVD_*. Some pairs don't line up by name: the rewind button uses CODE_DVD_REV with IDX_DVD_REW, and fast-forward uses CODE_DVD_FWD with IDX_DVD_FF. I keep whichever name the protocol class defines rather than renaming there. I keep the explicit (byte) cast on the index argument, as the STB screen does. The index constants are probably wider than a byte, and send expects a byte there.

The edge cases are mostly about type and value. The play/pause comparison in the reply handler must use the same constants the button sends, EAR_CODE_DVD_PLAY and EAR_CODE_DVD_PAUSE. Otherwise a reply might stop matching and the isPlay cycle would break. If those constants are ints while mKeyVal is a byte, the comparison still works for small positive values like 3 and 4. I should still confirm their declared types in UI. Device and key arguments pass to send without casts, so those constants are presumably already bytes. The compiler will tell me if not. The language case never had the trailing comment, and I am not adding behaviour there.

Beyond this file, I need to check that UI actually declares every DVD name I use. Each value must equal the literal it replaces: device 4, keys 1 and 3–20, indices 71–89 in the pairings listed above. A single off-by-one in the protocol class would silently teach the wrong key. The comment about every key using device byte 4 stays true. Other learning screens are being converted alongside this one, so I will keep the naming style consistent with them.

A test should pin down the exact bytes. For each DVD button, the call into the learning path should still carry device 4 and the same key and index pairs as before, including both branches of the play button. A second check should drive the reply handler with key values 3 and 4 and confirm that isPlay still steps and the play button's image changes as before. That shows the symbolic comparison still selects the same replies.